The key-value cache database implementation is written against Room and SQLite types, but it names them through unclear short identifiers: the open-helper delegate, its callbacks, the database configuration fields, table-info classes and database calls. It also builds its DAO from a class name and pulls a string decoder from a package that the sibling database implementations no longer share. Nobody can tell which lifecycle hook does what. The class should use the standard Room and SQLite API names and the shared decoder location. Its behaviour must not change: same schema version, same schema validation, same table clearing, same single DAO instance.

Right now this database class overrides `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. It does all of it through identifiers like `oO0o0O00`, `o0O0000O_2` and `ooOoo000.o0ooO0OO.o000O0O0.ooO00oOO`. On the database object, `oOOOo0o0`, `oOOOOooO` and `oO0OOoO` are called. The structure clearly follows Room's generated open-helper pattern. There is a delegate built with version 2. There are six overrides plus a schema check that builds column, foreign-key and index sets and compares them with what is read from the database. There is an invalidation tracker, and a clear routine that runs a statement inside a transaction and then issues follow-up statements when no transaction is active. None of the names say which hook is which, so reviewing or debugging it means guessing from the bodies.

The need is readability and consistency. The sibling database implementation for phrases is moving to `androidx.room.RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker` and the `SupportSQLiteDatabase` API. It is also moving to `ByteStringDecoder` under `app.util.text.codec.bytes`, the same package the fragments now import it from. I want this class on the same footing. I can map each override from its body. The one that assigns `mDatabase` and inits invalidation tracking is `onOpen`. The callback-only loop is `onCreate`. The one that executes a statement before the callback loop is `dropAllTables`. The three statement executions are `createAllTables`. The one with the FTS helper call is `onPreMigrate`, which becomes `DBUtil.dropFtsSyncTriggers`. The empty one is `onPostMigrate`. The one that returns a validation result is `onValidateSchema`, with `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. On the database object, the calls become `execSQL`, `query` and `inTransaction`, and the open helper's call becomes `getWritableDatabase`.

I prefer using the real API names over adding comments or thin wrappers around the cryptic ones. Wrappers would keep two vocabularies alive, and the phrase database is already going the direct route. The configuration fields become `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create(...)`. The DAO lazily created in the synchronized getter should be `CacheEntryDao`, imported from `app.cache.kv`, in place of `CacheEntryDao_Impl`. I still need to confirm that class exists there and accepts the database in its constructor.

One spot needs care. The SQLite configuration used to be built with a four-argument constructor whose last argument was `false`. I want to build it with `Configuration.builder(_context).name(_name).callback(_openCallback).build()`, which never passes that flag. I need to check that the builder's default for that flag matches `false`, so the open behaviour does not drift. The null-context guard that throws `IllegalArgumentException` stays as it is.

Everything encoded stays exactly as it is. All `ByteStringDecoder.decode` and `oO00OOOo.ooOoO0Oo` calls keep their byte arrays and index arguments. That covers the identity hash and legacy hash passed to the helper and the tracker's table name. It also covers the validation message pieces, which still concatenate the expected and found table info. The schema version stays 2, and the callback loops stay as written. Only the `ByteStringDecoder` import path changes, so I must make sure no other reference in this file still points at the old decoder package.

For tests, I want the class to compile against Room. Opening a fresh database should run the table creation and pass `onValidateSchema` with a valid result. A database whose table info differs should produce an invalid result. `clearAllTables` should still refuse the main thread, commit and leave no open transaction. The DAO getter should return the same `CacheEntryDao` instance on repeated calls.